In the billing screens, when fetching an access token returns nothing or an empty token, the flow silently stops and the progress indicator keeps spinning forever. The user sees no end to the operation. The progress indicator should be dismissed whenever the flow ends early.

BillingPresenter has three places where a TokenResult callback checks for a null result or an empty getAccessToken() and simply returns. Before each of those requests the view probably shows progress, so an early return leaves the spinner up with nothing to close it. The fix I'm going with is to call view.hideProgress() right before each of those returns. That keeps the early-exit shape and avoids restructuring the callbacks. I'm not adding an error message here because an empty token has no exception text to show. That differs from the related error paths in the base presenter and the Facebook listener, which call showError with a message.

The base presenter's new error consumer guards against a detached view with a null check. These callbacks use view directly, so it's worth confirming that view can't be null by the time they run. A test should feed a null TokenResult and an empty token into each of the three flows and assert that hideProgress is called and nothing further is requested.